The class holding the app's shared composables has the unreadable name `vk`, so call sites such as the action row and item row in ComposeLambda say nothing about what they invoke. Give the class a descriptive name and update every caller and reference so the code is easier to follow.

ComposeLambda's two branches call `vk.actionRow` and `vk.B`. The action row branch passes the mode byte unchanged as the last argument. The item row branch folds the mode byte into its changed flags together with bit 1. The class `vk` is a holder of app-level composables such as the empty state, favorite cards and settings rows, so I am renaming it to `AppComposables`. A rename keeps every method signature and argument order as it is. Here only the qualifier changes, and the flag handling stays exactly as it is now.

Renaming the methods too, like `B`, `e` and `x`, would be a wider change that is better done separately. The moved class file, and comments in the favorites, screen settings and history files that mention `vk`, need the new name as well. I still have to check for any other callers that reference `vk`. No behavior changes, so the compile step is the real check. A test should confirm that both rows still render with the same flags.